The high score screen code, like several other classes in the game, carries leftover clutter. There are unused local variables, an index counter that only ever yields 0 and 1, and verbose StringBuffer chains that just turn a number into a string. This makes the code harder to read and maintain. The wanted result is simpler, idiomatic code that behaves exactly as it does now: the same scores are drawn and the same settings bytes are written.

In loadScores, the locals j and re are declared but never used, because the method works through the store field. In the score-drawing loop, each score goes through new StringBuffer().append("").append(score).toString(), which is just a long way of writing "" + score. In the settings-saving block, a counter i is set to 0 and post-incremented twice to read the two language characters, so it always reads indices 0 and 1. I can drop the dead locals, use string concatenation, and index charAt(0) and charAt(1) directly. I prefer concatenation over something like String.valueOf because it matches how the rest of the code already builds strings, such as "/level"+w+".txt".

Nothing here should change behaviour. The write order stays as it is: the sound boolean, two chars, difficulty, then highestWorld. The language string was already assumed to hold at least two characters, and that assumption is unchanged. The same cleanup belongs in the sibling classes so the project stays consistent. That means the score text in NameEntryScreen, the resource name in MidiPlayer, redundant field assignments in the MenuModel and FontRenderer constructors, an unused local in TextResourceLoader, and in LevelScreen a split declaration, a needless new String("") and a single-use array local. A check should confirm that saved settings reload identically and that scores render with the same text and position.